The chat controller does not fit the rest of the app. It uses RxJava 3 types while the app's other modules work with RxJava 2 (`io.reactivex`). It also pulls schedulers, the progress publisher and the IO scheduler helper from the wrong places. Its chat-user lookup accepts a nullable id, which disagrees with the controller contract. The module should compile against the shared reactive and utility types, and the lookup's signature should agree with its contract and data source.

Today ChatController imports Completable, Observable, Single and CompositeDisposable from the rxjava3 packages. It takes Schedulers from app.util2, the progress publisher from progress.ProgressPublisher, and applyIoSchedulers from reactive. The repositories it calls, and the contract it implements, probably hand out `io.reactivex` types, so the two sides do not match. I am switching the imports to `io.reactivex`, to the standard `io.reactivex.schedulers.Schedulers`, and to `app.util2.applyIoSchedulers`. For the publisher I import `publisher.Publisher` aliased as ProgressPublisher. That keeps the existing references in the class body unchanged rather than renaming them throughout. I still need to check that the aliased type exposes the same methods the controller calls.

getChatUserFirst takes `String?` but the contract declares `userId: String`. The Realm data source is also moving to a non-null identifier and returns `ChatUser?`, and the contract's return type is becoming `ChatUser?` to match. So the controller parameter becomes `String` and it delegates as before. Callers that passed a possibly-null id now have to resolve it first; I need to look at those call sites. A test should pin down that the lookup returns null for an unknown person id and returns the matching user otherwise. It should also confirm that the controller's streams run on the IO scheduler helper.